The workout sync data source interface no longer describes what its storage actually holds. It promises pending workout sets, set-ID strings and per-page set lists. The storage behind it really keeps per-exercise change records, keyed by the exercise's primary id and by round. Because of this, the implementation cannot honestly conform to the interface, and callers are misled about what each method returns or does. The interface's types and documentation should match the stored exercise changes, while the existing method names stay callable. That way the implementation fits the contract and callers know what they get.

Today the interface is written around WorkoutExercisesSetDbo. fetchPendingSets returns a list of pending sets, deleteSetById deletes and returns nothing, and flowSetById emits a single nullable set. flowSetsByPage and flowSetsByWorkout emit set lists, and saveSetIds takes a list of plain strings. The default replaceSetIds calls markSetSynced(workoutId) and then saveSetIds(setIds). The data this source sits on is really a collection of exercise-change records. The workoutId parameters actually carry an exercise primary id, and page is really a round. The signatures describe a sync table that does not exist, so the contract and the storage disagree on every method.

I am keeping the method names and changing the types and KDoc to match the change records. I could rename everything, but callers and the implementation probably bind to these names, and a rename would spread the change much wider. The documentation now states what each call really does. fetchPendingSets removes every stored change. markSetSynced removes one exercise's changes. deleteSetById reads the changes of one set and returns them. flowSetsByPage yields at most one change for an exercise in a round, or null when there is none. I also considered keeping WorkoutExercisesSetDbo and converting at the edges. I rejected it because it would keep describing data the store does not hold. The sibling interfaces are being realigned the same way: WorkoutDataStore now names its real operations, and WorkoutRecordSource has defaults that delete and then insert. This keeps the layer consistent.

replaceSetIds keeps its shape: clear the exercise's old changes, then save the new list, which now holds change records rather than strings. If the list is empty, the exercise is simply left with no changes. I should check whether any caller relied on the old markSetSynced meaning or on the old string list. flowSetsByPage changing from a list to a single nullable value affects every collector, and so does deleteSetById now returning data. Each caller needs a look, and the implementing class has to be updated to the new return types.

Tests should pin down a few things. replaceSetIds must call markSetSynced with the given id before saveSetIds, and it must pass the same records through. fetchPendingSets must leave nothing stored. deleteSetById must return the set's changes without removing them. flowSetsByPage must emit null for a round with no change and the single record when one exists. flowSetsByWorkout must emit every change stored for that exercise id.